Several callback methods and local variables in the service that syncs messages use placeholder names. The callback parameters are `obj` and `arg`, and the loop locals are `e` and `t`. Someone reading `onExecuterCallBack` or the JSON parsing loop has to work out what each one holds. The same problem appears in other callbacks across the app, such as `onResult(Object obj)` and the map click listeners with `arg0`. These names should describe what they carry: the result, the status code, the item being updated, the message being built. Behaviour must not change at all. This is a readability cleanup so the sync code is easier to maintain.

In `onExecuterCallBack(Object obj, int arg)` the service clears `dataList`, casts `obj` to a list of `BaseDomain`, and switches on `arg`. In case 1 it loops over the list, casts each entry to `CommonData` in a local `e`, sets `valueNum3` to 1, and passes it to `queryUpdate`. The JSON parsing loop builds a `CommonData` named `t`. It fills the string and numeric fields from keys such as `dDocName`, `lastUpdateDate`, `content`, `webURL`, `id`, `docType` and `catalogueId`, sets `valueNum3` to 0 and type 5, and adds it to `list`. The logic is easy to follow, but the names hide intent: `obj` is the executor's result, `arg` selects the branch, and `t` is a message record.

I'll rename the parameters to `result` and `code`, including the parameter of the single-argument `onExecuterCallBack(int)` overload, so the pair reads consistently. The locals become `item` and `message`. I'm only renaming. I could also extract the JSON-to-`CommonData` mapping into a helper or replace the index loop, but that would mix a structural change into a pure naming pass and make review harder. Parameter names in Java are not part of the override signature, so the `JsonCallback` and executor interfaces stay compatible without any change. Every use inside each method body has to be updated together, including the repeated setter calls on `message`, or the code won't compile.

I'm applying the same treatment in other files. The `ObjectCallback.onResult` implementations in the app list fragment, the compare fragment and the order list adapter get `data` instead of `obj`. The Baidu map click listener gets `point` and `poi` instead of `arg0`. In the compare fragment, `obj` appears in several casts to `Map`, and each of them must become `data`.

There is nothing new for a test to cover. The existing behaviour that should stay fixed: case 1 marks every returned item with `valueNum3` set to 1 and calls `queryUpdate`, and parsed messages get `valueNum3` 0 and type 5. A successful compile, plus whatever tests already exercise these paths, is the check that the cleanup is complete.